The group detail page has two problems. When it is opened from the group list, the receive-mode dialog shows no choices at all, so the user cannot change how messages from the group are received. Also, while the page is open, a quit or kick notice for any other group or folder still runs this page's quit handling, which can close or disturb the page the user is looking at. The page should offer the normal receive-mode options on the list path and react only to quit and kick events for the group it shows.

When groupInfoList is non-null, the list path makes addGroupView visible, binds click listeners, and then registers the core client. It never fills settingOptions, which the comment admits, so the mode dialog opens empty. I want to call initRcvModeOptions() right after bindClickListeners(), before the client is registered and data is loaded. That way the options exist before anything can open the dialog. This also means the list path and the other setup path both fill the options the same way. I should check that initRcvModeOptions doesn't rely on state that only the invite path sets, and that it's fine to call when settingOptions might already hold entries.

The core client forwards onQuitGroupOrFolderNotify and the kick notification to onQuitGroup using whatever groupId and folderId the event carries. The quit notice is filtered only by isMySociaty, and the kick notice isn't filtered at all. So an event about some unrelated group makes this page act as if its own group was left, including navigating away on success. I'll add a small isShownGroup helper that checks both ids against the page's groupId and folderId fields. Both handlers will use it, and the quit handler keeps its isMySociaty check. Checking folderId too matters because a folder-level quit inside the same group is a different target. If the page is showing the group itself, I need to confirm the folderId it holds matches what the core sends for whole-group events.

Tests should cover four things. Opening the page from the list produces a non-empty mode dialog. A quit or kick event for a different groupId leaves the page alone. A matching event for a different folderId is also ignored. An exactly matching event still ends the page.